The screens that open ContentActivity choose which fragment to show by passing bare numbers (3, 21, 2, 19, 4, 7) in the "key_fragment" extra. These magic numbers are hard to read and easy to get wrong. Every caller should refer to fragments by meaningful shared names, including the refund launch from ExportOrderListActivity.

In ExportOrderListActivity, the refund flow builds an Intent and puts an empty Bundle on it. It then sets "key_fragment" to the literal 3 and "refund_order_id" to the order id before starting the activity. The 3 carries no meaning at the call site. The same literal is repeated in OrderDetailFragment, HandinputNumberActivity and NewScanningActivity, and other screens use 21, 2, 19, 4 and 7 in the same way. If a fragment index is ever renumbered, each of those calls would have to be found by hand.

Named values in com.ralviria.code.common.Constants are the natural home for these. I'll use Constants.NUMBERINPUT_FRAGMENT here and add the import. The value has to equal 3, or the refund screen silently opens the wrong fragment. ContentActivity's dispatch on "key_fragment" probably still needs a look so that it keys off the same constants. A test should confirm that the Intent from this method carries 3 under "key_fragment" together with the order id.